Tapping a video in the search results, search weekly-hot, topic "newest" and feed lists each runs its own copy of the same logic: fetch the item, check it is not null, then pass a long list of its fields, a keyword and a source to the resource reporter. Each screen should open playback through one shared call, keeping the current behaviour, so the null check and launch arguments stay consistent.

Right now SearchResultActivity's videoAdapter click listener gets the ResourceBean at the clicked position, checks it for null, and calls ResourceReporter.report with resType, title, videoUrl, thumbUrl, resId, the adapter's data list, the bean, the position, SearchResultView.keyword and StatConstants.SOURCE_SEARCH. NewestFragment, SearchMainActivity and BaseAdFragment's private play method do the same with their own keyword and source. The reporter's launching overload takes the list, current item, position and source and calls VideoDetailLauncher.launch with an empty string, so the unpacked fields and the keyword are probably not used. I want to check which overload these calls resolve to before I rely on that.

I'll add a small static method on ResourceReporter that takes the list, the current item, the position and the source, and launches only when the item is not null. Each listener then becomes one call. This also drops the ResourceBean import, and BaseAdFragment's play helper is no longer needed. A test should show that a null item launches nothing and that a real item launches with the adapter's list, its position and the right source constant for each screen.